The search tests and the note card tests each carry their own copy of the same Robolectric steps. One copy long-presses a note card and picks an item from its popup menu. The other confirms the latest alert dialog and waits for the main looper. The copies can drift apart. These helpers should live once in the shared test support class, and both test classes should use them.

Right now SearchTest's act helper does several things itself. It finds the RecyclerView, lays out the card through AppRun.card and long-presses its card_note_view. Then it takes the menu from ShadowPopupMenu.getLatestPopupMenu, performs the identifier action and idles. The trash test then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog and idles again. NoteCardsTest has private longPress and confirm methods that do nearly the same thing. Its longPress also returns the popup's Menu so it can assert the item count. I'm moving both into AppRun as static longPress and confirm. longPress keeps the Menu return value, so the NoteCardsTest assertion that the menu has 5 items still works. I'm also pulling the measure-and-layout code in card into a small layout(list, height) helper, and card calls it with 4000.

After that, act in SearchTest only works out the position from AppRun.texts by subject and hands off to AppRun.longPress. That makes the imports for DialogInterface, RecyclerView, ShadowAlertDialog and ShadowPopupMenu unused, so they go. NoteCardsTest drops DialogInterface, PopupMenu and ShadowPopupMenu but still needs ShadowAlertDialog for its password prompt. One edge case stays as it is: if the subject is missing, indexOf gives -1, and the card lookup will fail as it did before. The existing assertions in both test classes should keep passing unchanged, which is the check that this is a pure refactor.